In the AllMightUserModel layer setup, the mesh root is held in a variable named `partdefinition`. That name says nothing about its role and is easy to confuse with the other part definitions. It should have a clear name that matches the comments calling it the root, so the part tree is easier to follow. Model behaviour must stay exactly the same.

The layer-building method creates a MeshDefinition and takes its root part through m_171576_(). It then hangs Fullbody from that root with an empty cube list and a pose of (0, -11, 0). The comments already call this the root that every part hangs from, but the local is named `partdefinition`. That is just the type name in lower case, and it reads badly next to named parts like Fullbody and Waist. I'm renaming it to `root` so the code matches the comments. I'm not renaming the other locals such as Fullbody, because those names match the part-name strings and changing them would add churn for no gain.

The change is local to this method. The only use visible here is the Fullbody attachment call, and the comment says Fullbody is the only part attached directly to the root. Even so, I'll check the rest of the method for any other reference to `partdefinition` so it still compiles. Nothing at runtime changes: same part names, same poses, same LayerDefinition. Any existing rendering or model test should pass unchanged.